The image fields in the main MIDlet class have numbered names like image14 through image34. Their accessors use a mix of older labels, such as labs, dental, optics, doctors and radiology. That makes it hard to see which icon belongs to which kind of service provider.

The MIDlet is being cleaned up so that each image field and accessor is named after the provider category it shows. The services screen still loads its icons through the old accessor names. It must load every icon under the new names, with the same image files going to the same categories, so the screen looks exactly as it does today.

Today the image-loading block in ServicesPageCanvas stores each icon with a static setter on AlicoMIDlet, then sets imagesLoaded to true. There are two groups: full-size icons and small icons. Each covers hospitals, pharmacies, labs, dental, optics, doctors, company doctors, physiotherapy, radiology and a "dental selected" variant. The whole block sits inside a try that catches IOException. Behind those setters, AlicoMIDlet keeps the images in fields named image15 through image34, plus image14 for the submit image. The numbering tells a reader nothing. It is unclear why the fields are numbered this way.

In AlicoMIDlet I am giving each field a descriptive name and renaming several accessors to match. The new names probably follow the provider category wording used elsewhere in the app. Labs becomes laboratory, dental becomes teeth, optics becomes ophthalmic, doctors becomes medicalBoard, and companyDoctors becomes the singular companyDoctor. Radiology becomes rayCenter. The dental-selected full icon and the separately named setDentalSmallIconImage both become clinic, as setClinicIcon and setClinicSmallIcon. Hospitals, pharmacies and physiotherapy keep their accessor names, so their calls here stay as they are.

Once the setters are renamed, the old calls in ServicesPageCanvas no longer compile. The fix here is to point each call at its new setter and change nothing else. Every resource path stays the same, so the full-size and small icon sets are loaded exactly as before. I considered keeping the old setter names in AlicoMIDlet as thin aliases, so this file would not need to change. I decided against it. The aim is one clear name per icon, and aliases would keep the confusing labels alive next to the new ones.

The risky part is the mapping, because a few pairs are not obvious from the names. The dental-selected.png image now goes through setClinicIcon. The dental_small_icon.png image goes through setClinicSmallIcon. These are separate from dental.png and dental_small.png, which go through the teeth setters. If I mixed up teeth and clinic, the code would still compile, but the normal and selected dental visuals would quietly swap. Likewise doctors.png must go to medicalBoard and alico_doctors.png to companyDoctor, not the other way round. I am checking each of the fourteen renamed calls against its file name one at a time.

Other canvases probably read these images through the matching getters, such as getLabsIcon or its small counterpart. Those getters are being renamed together with the setters, so every caller still needs a look. A project-wide search for the old accessor names should find any I miss. The compiler will also flag them, since the old names no longer exist. The submit image accessors keep their names, so their callers are not affected.

There is no behaviour to change here, so a test should pin down equivalence. Open the services page and every category should show the same large and small icons as before. Anywhere that uses the selected or clinic variant should still show the selected dental artwork. A missing resource should still be handled by the existing IOException path. A clean build with no remaining references to the old accessor names is the main check.